Across the app's activities, the pager adapter and a test, the code is cluttered with explicit casts on every findViewById call. Other outdated forms add noise too: boxing with new Integer, redundant casts in isViewFromObject and on the addView container, and a cast-to-float literal. These make the screen setup code noisy and trigger lint warnings. We want the same behaviour with cleaner, warning-free code.

In the onCreate of FruitsandVegitables, each view lookup casts its result to the field's type. That covers the ViewPager, the Next, Back, Home, Play and Sound buttons, and the title TextView. findViewById is probably generic in the SDK we compile against, so it infers the return type from the assignment target, and these casts are redundant. The same pattern repeats in Home_Activity, Quiz_Activity, FullImage, BaseClass.showGoogleAdmob and the FruitsandVegitablesTest pager lookup. I'll drop the casts everywhere rather than wrap lookups in a helper, because the generic method already gives type safety with no new code.

The edge cases are where inference has no target. In Quiz_Activity the array initializers still infer from the declared ImageView[] and RelativeLayout[] element types. In the test, calls chained straight into getText() still need their TextView cast, so those stay. In MyPagerAdapter, container.addView works without the ViewPager cast, and isViewFromObject can compare by reference directly. The related cleanups are list.add(i) via autoboxing and 1.0f. None of this should change behaviour, so the existing test should keep passing with only its pager cast dropped: the title text, the playing media player, the next/back buttons and the pager menu.